The day-forecast home-screen widget no longer builds. Its helper imports point at packages where those helpers do not live, and its calls to the shared utilities for preferences, the cached data store and the launch intent use an older calling style. Removing the last day widget also needs to stop the periodic background refresh it started, and today that cancellation does not say which job to cancel. The widget should compile against the current utilities and render exactly as before, and disabling it should reliably stop its recurring refresh work.

Right now the widget provider imports setCurrentTemperature, setFiveDayTemperature and timeConverter from the kotlin package, and getMinWidgetHeight and getMinWidgetWidth from kotlinx.coroutines. Those are not where these helpers live. They are app utilities, so every one of these imports fails to resolve. In updateDayWidget the code gets preferences and the cached store through getSharedPreferences(context) and getTinyDB(context). It builds the tap-to-open intent with getPendingIntent(context). The utilities now expose these as members on Context: the sharedPreferences and tinyDB properties and a getPendingIntent extension. The sibling widgets are moving the same way. The hourly widget already called context.getSharedPreferences(), so the two call styles were drifting apart, and I want one consistent form everywhere.

The larger problem is in onDisabled. It calls WorkManagerImpl.getInstance(context).cancelUniqueWork() with no argument. WorkManagerImpl is the library's internal implementation class, not the public API. cancelUniqueWork also needs the unique name that the work was enqueued under, so the call cannot compile and could never target the widget's periodic job. I'll switch to the public WorkManager.getInstance(context) and pass WIDGET_WORK_NAME from the widget.work package. That is the same package that provides setupRecurringWork. I still need to confirm that setupRecurringWork enqueues its periodic request under that exact name. If the two strings differ, disabling will quietly cancel nothing.

I could call cancelAllWork or cancel by tag instead. Both are worse choices. cancelAllWork would also kill unrelated app jobs. A tag only helps if the enqueue side tags the request, and unique-work naming is already the mechanism this code is reaching for. A shared named constant keeps enqueue and cancel in step. The hourly and extra-day widgets get the same treatment so those providers agree.

One edge case is that all four widget types probably share this one recurring job. Then disabling the last instance of any single widget type cancels the refresh even while other widget types are still on the home screen. I won't redesign that here, but it is worth checking whether onEnabled in the remaining providers re-arms the job. Everything else in updateDayWidget stays as it is. When getTemp() returns null, the min/max strings still fall back to empty. The text passed for tvTempWidgetFirst is still null in that case. The refresh icon still broadcasts UPDATE_FIRST_WIDGET, and updateAppWidget is still the final call.

Besides the other widget providers, the utils package has to actually define the temperature, time and widget-size helpers plus the new Context members, and widget.work has to define the constant. Any remaining callers of the old getSharedPreferences(context) and getTinyDB(context) forms elsewhere in the project also need updating. I will search for them so nothing is left on the removed signatures. The extra-day widget calls setupRecurringWork(context) in plain function form, so I'll keep whatever signature that function really has.

For tests, the first thing to pin down is that the module compiles. After that I want a test using WorkManager's testing initializer. It should enqueue via setupRecurringWork, call onDisabled, and assert that the unique work under WIDGET_WORK_NAME is cancelled. A lightweight check should also confirm that updateDayWidget still produces empty min/max text when no temperature unit is stored.